While the phone-bind screen waits for the server to confirm the bind, no loading dialog ever appears, so the user sees nothing happening. Also, once a bind finishes and logs the account in, the waiting game is not told: a pending login request should receive the user, and a switch to a different account should be reported as an account change.

The loading method builds progressDialog and attaches a listener that resets state to LOADING_NONE and clears progressDialog on dismiss. It then returns without ever calling show(), so the dialog never appears. I will show it there. I also want the countdown's onTick to call showLoading(loadingMessage) before each BindState request. That way, if the user dismisses the dialog while polling continues, the next tick brings it back. I still need to check that showLoading returns early when a dialog is already up, so ticks don't stack dialogs. Only a non-null data response counts as a completed bind, and that rule stays as it is.

Both bind-success paths, the polling one and the later one, call commitLogin on the old manager. I am pointing them at GalvolinManager. Its commitLogin takes the pending UserLoginHandler once and dispatches success with the userId and the account's loginToken. With no pending request, it dispatches an account change when the userId differs from the last committed one and an account event handler has been set. That reads the token from its own account, so it probably needs setAccount to have run beforehand. I must confirm that the instance used in these paths is that manager. Tests should pin down three things: the dialog is showing during polling, the login handler fires exactly once on a successful bind, and a repeat commit with the same userId raises no account change.